Clean up the podcast screen code: it is cluttered with redundant numeric casts, and it builds the single-episode playlist with an unexplained literal 3 as the playlist type. Readers should see the intent directly, with no change in behaviour.

In PodcastInfoFragment the toolbar alpha comes from Math.min over Math.max(0, …) of an expression that already multiplies by a float, so the result is a float and the leading (float) cast does nothing. Further down, when no playlist arrives in the arguments, a new AudioPlaylist is built with the bare number 3 as its type. That makes the reader guess that 3 means "only this episode". I will use the named AudioPlaylist.SINGLE instead, assuming it carries the value 3. I need to check that so the playlist type does not change. I am leaving the (int) cast on episode.getId() alone, because it may really narrow a wider id.

The same tidying applies in PlayerMainScreen, OwnersAdapter, EpisodeRatingSheetDialog, MainActivity and EpisodeHolder. Dropping the (long) widening casts in EpisodeHolder is only sound if getTimestamp and getDuration already return long. That still needs a look, or timestamps near 1.6e9 seconds overflow. A test should confirm that the fade alpha stays clamped to [0, 1] and that the fallback playlist keeps its type.